The campaign test that posts a community caption and then checks the coin balance gives no evidence that the post actually finished. It opens the balance screen right after the post click. The test should first confirm the post completed and showed its result dialog, so the coin count it checks is trustworthy.

Right now the test builds AddCommunityPostActivity, sets the caption to "Ten rounds done", and clicks btnPost. It then opens CoinBalanceActivity and waits for pointsTxt to read "20". Posting probably runs asynchronously and ends by showing a dialog. If the balance screen opens before the post is done, a slow post makes the test flaky. If the post fails outright, the only symptom is a wrong coin count, which hides the real cause.

I'll wait with Member.await until ShadowDialog.getLatestDialog() is non-null and contains an android.R.id.message view. That pins the post to having finished and surfaced its message before the balance is read. I check for the message view, not just for any dialog existing. That helps in case an earlier test or a progress dialog left a latest dialog behind. The test needs the ShadowDialog import, and nothing else changes.